The game screens decide which end dialog to open by comparing the board's state with bare numbers: 0 for still playing, 1 for won, 2 for lost. Comments have to spell out what each number means, and the comparisons are easy to misread or get wrong. The win/loss checks in keyDown and in the drag handling should read by meaning, with behaviour unchanged.

In this screen, keyDown treats any stol.state other than 0 as a finished board when an arrow key is pressed. It then picks GAME_OVER when the state is 2 and GAME_WIN otherwise. The drag path tests state==2 for a loss and state==1 for a win, under comments like "2 - lost". The numbers only make sense if you know what Stol assigns. The same literals are repeated in GameScreen, GameScreen16ga9, GameScreen4ga3 and GameScreen3ga2. Stol itself compares against 0 in ulishgaTekshir, and it also hardcodes 0.2f for the slide duration.

I'll use named constants on Stol (UYNAYAPTI, YUTTI, YUTQAZDI) and change every screen in the same pass. I'm keeping int constants rather than switching to an enum, so the field's type and every other place that assigns it stay as they are. The constants must hold 0, 1 and 2 exactly. The "otherwise win" branch in keyDown stays correct only while those are the only three states. Stol's 0.2f literal becomes a named duration constant while I'm there.

A test should drive a board to a loss and to a win. It should then check that an arrow key and a drag each open the matching dialog and reset time to 0.